When a file download fails partway through, the input and output streams are left open, so each failed download leaks file handles. The file being downloaded can also stay locked or half-flushed. Both streams should be closed every time the download ends, whether it succeeds or fails.

Right now the download method opens resp.byteStream() and a FileOutputStream on targetFile and copies in 1024-byte chunks. It closes only fos, and only after the loop finishes normally. The input stream is never closed. If read or write throws an IOException, control jumps to the catch block and fos stays open too. The fix is to put both streams in a try-with-resources block and keep the copy loop unchanged. Resources close in reverse order, so the output is flushed and closed before the response stream. I prefer this to adding a finally block with null checks, because try-with-resources also keeps a close failure from hiding the original exception.

An exception from either stream still reaches the existing catch(IOException). The return of targetFile happens after the block, so the file is complete by the time it is returned. The same leak pattern shows up in ZipUtil, in ChameleonManager's file writes and in JsonUtil, so those get the same treatment. A test should check that repeated calls do not grow the process's open-descriptor count.